The cloud storage downloading view model no longer builds against the current project, so the module holding it cannot compile. Its imports point at a download status type and a download bean that are not where the file expects them. Several calls read members of the account service, the download manager and the cloud storage device as Kotlin properties, and these do not resolve against those APIs. The file should compile again and keep its current behaviour: the logged-out early return, the presized list, file-name building, album saving and the cloud video requests must all work as before.

Today the view model imports `CsDownloadStatus` from `app.download` and `DownloadBean2` from `app.album.download`. The status type in that package is spelled `CSDownloadStatus`, and the bean is under `app.card.intelligent`. Many places in the file probably already use the name `CsDownloadStatus`. So I import `CSDownloadStatus` with an alias to that name rather than rename every use, which keeps the fix to the import line. For the bean I only change the package path.

The other failures are member accesses written as properties: `accountService.isLoggedIn`, `TPDownloadManager.cloudItemsList`, and `deviceForCloudStorage.devID`, `avSyncMode` and `isDepositFromOthers`. My reading is that these are declared as ordinary functions, or as Java getters whose synthetic property names differ from what is written here. That is probably not so for `avSyncMode`: a getter named `getAVSyncMode` would map to it. I still need to check each declaration. Calling the methods directly, as `isLoggedIn()`, `getCloudItemsList()`, `getDevID()`, `getAVSyncMode()` and `isDepositFromOthers()`, avoids any dependence on how Kotlin derives property names. It also works whether the declaring side is Kotlin or Java. I prefer that to adding property accessors on those classes, because other callers may rely on them as they are.

Behaviour must stay the same at each site. In `getLocalDownloadItems` the logged-out check still returns an empty list before it touches the manager. The list is still sized from the manager's item count and filled one item at a time. In the sync-video path, `buildFileNames` still receives the main and sub paths, the count 2, the device id, both channel ids and the sync mode. `requestSyncCloudVideo` still receives the deposit flag in the same position. The single-file path passes the same values to `requestCloudVideo`, and `localAlbumSaveFile` gets the device id as before. I am changing only how values are read, never which values go where.

Beyond this file, the shared expandable adapter's click listener becomes generic over the group node type, and the adapters and tests that subclass it need the type argument. The calendar download adapter's fold hook takes a `RecyclerView.ViewHolder`. Those changes probably belong to the same build repair. None of them touch this view model, so nothing here depends on them.

The main check is that the module compiles. A test would be worth writing if it is cheap: with the account service reporting logged out, `getLocalDownloadItems` returns an empty list and does not read the manager. When logged in, it returns one item for each manager entry. Beyond that, the callback paths should still be handed the device id, sync mode and deposit flag read from the device, since a mix-up there would compile but send the wrong values.